Rules in the tutorial can set a counter such as "point count" from another counter, but the value phrases "just high card count" and "high card count + short suits (0=3 1=2 2=1)" are not understood today. Rule writers need both forms. The second adds points for each void, singleton or doubleton at the stated rates, so that hands can be valued with distribution points as well as high cards.

Today the command parser tries a series of phrase checkers in CommandFactory, each guarded by "if not taken", and none of them accepts a counter's value phrased as "just X" or "X + short suits (0=a 1=b 2=c)". I will add one checker for both forms. It matches the rest of the phrase from the current position to its end. It takes exactly one of the "just" prefix or the short-suits suffix, and it resolves the name in the middle through createCounterTerm, keeping it only if it is a Declaration. If the name is not a declared counter, the phrase is left to the other checkers. The value has to be computed afresh each time from the referenced counter. For every suit shorter than three cards, it adds the points for a length of 0, 1 or 2. It is never cached from an earlier turn.

The test declares "point count" and a "high card count" macro with A=4, K=3, Q=2, J=1, and uses North's hand, which has 13 high card points and three doubletons. It should pin down that "just" gives 13 and not 16. The (0=3 1=2 2=1) rates should give 16, and the (0=5 1=3 2=2) rates should give 19. It must reset "declared" in a finally block.